When the app comes back from the background after the auto-lock delay, unlocking with the PIN or fingerprint always lands on the home screen. The user loses the screen they left, such as the notifications. After unlocking, the app should return to exactly that screen.

Right now the activity opens the lock screen with `MODE_TO_MAIN` when the app comes back locked. That mode is meant for a cold start, so after unlock it navigates to the main screen. I want to open the lock screen with no mode instead. The unlock then takes the `else` branch, which confirms the user and goes back. That branch currently sets `KEY_UNLOCK_RESULT` and does a single `popBackStack()`. The PIN or fingerprint screen is probably reached through `lockScreenFragment`, so one pop would leave the user on the lock screen.

So I pop up to and including `lockScreenFragment`. If it is not on the stack, as when a screen itself asks to confirm the user, I fall back to a plain pop. I then set the result on the entry that is current after popping, rather than before. Otherwise the result would probably land on an entry that has just been removed. The value is the mode string, so listeners such as the earn redeem screen must read a `String`, not a `Boolean`.

A test should cover this case: open notifications, leave and return, enter the PIN. It should end on `fragment_notification_tab`, stay there after idling, and show only one home shell.